In the calls list, a row showing a call that is calling out (remote alerting) can keep the hold toggle checked and the background of whatever call was shown in that row before. Tapping "join" on a row can also join the wrong call after the list changes. Each row should show and act on its own call only.

In the bind method, the REMOTE_ALERTING branch sets the "calling" text and its colour and hides mActiveIndication. It never touches mHoldButton or mView's background. RecyclerView reuses view holders, so a holder that last showed a held call, with a checked hold toggle and a tinted background, keeps that state when it is rebound to an alerting call. I will reset both in that branch by unchecking mHoldButton and setting the background to null. The other branches probably set their own values; I have not checked every state, so the branches I am not editing still need a look. I also need to check whether a listener on mHoldButton fires on setChecked(false) and would send an unhold request.

The join click listener captures the position passed to bind and reads mValues.get(position) later, at click time. If the list changes without a rebind, that index can point to another call or run past the end of the list. Using holder.mItem ties the click to the call this holder is showing right now. That is better than calling getAdapterPosition, provided mItem is assigned earlier in bind, which I should confirm. A test should rebind a held-call holder to an alerting call and expect the toggle unchecked and no background. It should also click join after the list is reordered and expect the bound call's ID.